The profile tab leaves out several screens the app already has. Users have no way to reach their family members list, health cash balance, airline points, or corporate verification from the profile list. So they cannot add or edit relatives, check those balances, or verify a corporate account. Add these entries to the profile list so that each opens its screen. The family entry should show the member list, and users should be able to add a member or tap one to edit it.

ProfileFragment builds its row list with addRow. Each call takes the list, a label, a flag and a lambda that returns the Intent to launch. Today the list runs from bookings and reports through addresses, wallet, refer-and-earn, policy, subscriptions and Help. HCashActivity, IndigoActivity and CorporateRegistrationActivity exist, but no row leads to them, so I import them and add "Health cash", "Airline points" and "Corporate verification" rows. I place them beside the related wallet and refer entries. Family is harder because it has no activity of its own. MyProfileActivity already hosts fragments, so rather than writing a new activity I reuse it. I pass a "family" boolean extra, and the activity pushes MyFamilyFragment instead of ProfileEditFragment when the extra is set. The "My family" row sits after "My reports".

The activity needs a few more pieces. It implements FamilyMemberAdapter.CustomerSelectListener so that tapping a member pushes AddMemberFragment for editing. It wires the toolbar's add_new_member button to call openAddMember, but only when the current fragment is MyFamilyFragment. I also drop its onBackPressed override, which finishes the activity outright. With member forms on the back stack, back must pop the form rather than close the screen. The test should open "My family" and expect "Self" to show. It then adds a female member, checks the stored gender is "F", and edits her name. Finally it confirms the member count stays at one, so an edit does not create a duplicate. It should also open the three new rows to check they launch.